The Robolectric test classes create their app host as a plain local or field. Nothing tears it down reliably after each test, so state can leak into the next test when one fails partway. Every test should get a host that is set up and cleaned up automatically around it.

Right now VideoDetailTest's videoDetailFromHome builds a fresh AppHost inline before launching MainActivity. The other suites do the same thing in slightly different ways: some use a local, some an inline anonymous instance, SettingsTest a lazily assigned field, and PlayerTestBase a protected field. Whatever cleanup AppHost does can only run if each test calls it explicitly, and a failure midway skips it. I am making AppHost usable as a JUnit rule, which probably means having it extend ExternalResource or implement TestRule; that still needs a look. Each class then declares a public final field annotated @Rule.

The field must be public for JUnit to accept the rule, which is why PlayerTestBase changes from protected to public. The static calls, such as startServer, stay as they are, and launch now goes through the rule field. A useful test is that two tests run back to back in one class, where the first fails, still start from a clean host.